The onboarding quiz page for CSLI items still imports Edition, AndroidUtil and AttachmentUtil from their old newsstand packages and refers to the application summary proto by its old nested name. These types now live in shared modules packages, and the surrounding onboarding and card code already uses the new locations. This page should point at the same shared locations so the onboarding flow compiles and stays consistent with the rest of the app.

Right now OnboardQuizCSLIPage pulls Edition from the newsstand edition package, AndroidUtil and AttachmentUtil from the newsstand util package, and uses DotsShared.ApplicationSummary from the client nano proto package. The CSLIInfo holder keeps an appSummary field of that type, and its constructor takes one. The sibling onboarding classes, OnboardQuizCurationsPage and OnboardQuizCurationsFragment, and MagazineTileFilter are moving to the modules model, util, media and widgets packages and to the flat DotsShared$ApplicationSummary name. CSLIInfo objects are probably built from the same ApplicationList rows those classes read, so if this page keeps the old type the two sides would no longer agree.

So I point the Edition, AndroidUtil and AttachmentUtil imports at the modules packages and swap the DotsShared import for DotsShared$ApplicationSummary from the proto nano package. Then I update the CSLIInfo field and constructor parameter. I'm not renaming or wrapping anything, because the other files already treat these as drop-in relocations, and an adapter would only add noise. The other imports here, such as LibrarySnapshot, EditionIcon and BindingCardViewGroup, still need a look to confirm they keep resolving where they are. Anyone calling the CSLIInfo constructor has to pass the new summary type, so I should check those callers. The sibling files don't all use the same proto package: one uses the nano package and another does not. That means I should confirm callers hand over the nano variant. The code has no new logic to test, so a compile plus a run through the onboarding quiz page is enough to confirm that the cards still show their title, edition and icon.